The view binding classes, including LevyPriceViewBinding, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the declared type. These redundant casts add noise and probably draw warnings. They should go, with binding behaviour left exactly as it is.

Today each lookup in LevyPriceViewBinding, for `order_step7_levy_label` and `order_step7_levy_price_text`, is wrapped in an explicit `(LocalizedTextView)` cast. The result is then null-checked, and the `missingId` block is left on the first missing view. As I understand it, `findChildViewById` is generic in its return type, so the assignment target is enough for the compiler to infer the type. I still need to confirm this against the androidx viewbinding version in use. If it holds, the cast adds nothing. I'm dropping it here and in the other binding classes rather than adding suppressions, since the casts themselves are the only problem.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The existing comments that describe that cast in other bindings therefore stay accurate. A test should pin down both outcomes. A missing view must still yield the error naming the first missing id. A view of the wrong type must still throw ClassCastException.